In the pump settings tests, each screen a test opens is never torn down, so it stays alive after the test ends. Those leftover screens keep listening for pump replies and can react to replies meant for a later test. That makes results depend on test order. Each test should start with no screens left over from earlier ones.

Right now the static `open` helper calls `Robolectric.buildActivity(type).setup().get()`, idles the main looper and returns the activity. It throws the controller away, so nothing ever pauses, stops or destroys the screen. Per the comment I'm writing, a screen that is left open stays registered on the event bus. It will then also handle the pump replies that the next test triggers, which can change what that test sees, such as toasts, dialogs or stored settings. The fix needs the controller, so `open` has to keep it. That means `open` can no longer be static: it adds each controller to an instance list.

An `@After` method then runs `pause().stop().destroy()` on every controller in that list. JUnit builds a fresh test-class instance for each test, so the list starts empty every time and clearing it is optional. The alarm-list test does clear it, but only because it closes screens before reopening them within a single test. Calls to `open` that are made only from instance methods still compile once the helper is no longer static. If any static caller exists, it needs a look. A useful test would run two settings tests in a row and check that the second test's reply handling only touches the screen that test opened.